The app self-update flow downloads the new APK and passes it on to be installed without confirming that the file is the one the release describes. A truncated, corrupted or substituted download is treated as a success. Each release already carries an md5 hash of its APK, and a download whose contents do not match that hash should be reported as a download error instead of a completed file. That way a bad file never reaches the install step.

Right now AppUpdateManager builds a SimpleFileDownloader with only the download link and the destination file. Whatever bytes arrive get saved and reported through onDownloadCompleted. updateInfo.fileHash is available but nothing uses it for the download. SimpleFileDownloader already supports a checker on its builder, and it has an MD5FileVerify implementation. So I'll pass SimpleFileDownloader.MD5FileVerify(updateInfo.fileHash) into that builder. That keeps the check inside the downloader's own success/error path and avoids hashing the file again afterwards in the callback, which would duplicate work and split the error handling in two. Whether MD5FileVerify compares hex case-insensitively, and how it handles a blank hash, still needs a look, because releases with an empty fileHash could start failing.

The test should exercise the real download path against the cloud stub. It serves a known byte payload, computes its md5 as lowercase hex, and runs startDownload twice on the same manager with different file names so the two runs don't collide on disk. The first run carries the correct hash and must end in onDownloadCompleted. The second carries a clearly wrong hash ("00") and must end in onDownloadError. Because the callbacks are asynchronous, the test waits a bounded time for an outcome before it asserts which outcome happened.